The Q&A question input has an option to ask anonymously, but nothing checks how it behaves in the live Compose UI. The option should stay hidden until the field has text and focus. Once the user ticks it and taps send, the question should go out flagged as anonymous. Without a test, this can quietly break.

QuestionInputSection.questionInput takes a QuestionInputState and a send callback that receives the text and an anonymous boolean. Its label is translated under "qna.input.anonymous". The part I care about is how the option shows up. It should be absent while the input is empty and unfocused, and appear once there is text and focus. The send button then has to read the checkbox state at the moment it is tapped, not a value captured earlier. That timing is easy to regress when the composable is refactored, so it needs a test in LiveComposeScreensTest. A unit test on the state object alone would miss whether the UI wires the toggle into the callback.

I render the composable through ComposeSupport.show and first assert that the translated label is missing. Then I set input.text and input.focused and collect the nodes again. I find the row by its ToggleableState semantics rather than by its text, because the label's node may not own the click. I invoke that row's OnClick, then the OnClick on the parent of the node described "Send question button", and assert that the recorded sends are exactly one pair of the text with true.